Many fragments set their `utils` and `bsApplication` helpers to null every time they pause. Any callback, adapter call or async result that arrives while a fragment is paused or hidden then runs into null helpers. The helpers should stay available for the fragment's whole lifetime instead.

Right now DashboardFragment's onPause sets `utils` and `bsApplication` to null, and onDestroy clears them a second time. onResume rebuilds them whenever they are null. Its comment relies on onPause having cleared them, so they get rebuilt on every resume. The same pattern repeats across the other fragments. Its cost already shows in the comments: PurchaseFragment's onLoadMore only works while the fragment is resumed, and ProfileFragment has to fetch both helpers again in onActivityResult. Guarding every callback with its own refetch would spread the workaround further. The cleaner fix is to stop releasing the helpers on pause. They are cheap, and the `bsApplication` reference points at the application, so keeping them until onDestroy costs little.

I will empty onPause in each fragment. LoginFragment still needs its fingerprint-cancel logic there. The release stays in onDestroy, and the null-guarded rebuild in onResume stays as a fallback. The comments that describe onPause nulling the helpers need rewording. Remaining callers that refetch defensively, like ProfileFragment.onActivityResult, can stay as they are. A test should pause a fragment, trigger a callback such as onLoadMore, and check that the helpers are non-null.